The start-app test follows the splash screen to the next activity with its own private code for turning a started intent into a running activity. Other tests will need to do the same, so that step should live in the shared test base.

Right now StartApp waits until the splash activity has a next started activity. It then takes that intent with getNextStartedActivity, resolves its component class through a private component() helper, and builds the activity with Robolectric.buildActivity(...).setup(). Other tests that follow a screen transition would have to copy that helper. So I'm replacing it with launchNext(splash) from the AppTest base class. That method does the same lookup, goes through launch, which also idles the main looper after setup, and returns null when nothing was started.

The class-not-found case still ends in a RuntimeException, as before. The wait loop just before the call ensures an intent is pending, so the null return doesn't matter here. The extra looper idle comes before the existing idleFor(500) and probably changes nothing. The test should still find a non-null toolbar_title on the landed screen.